Issue 58: in the knowledge centre's filter screen, the status picker does not behave as users expect when they tap its Cancel button where it is drawn. Picking a status and then tapping Cancel should close the picker and leave the filter exactly as it was, so that saving the filter afterwards requests resources with the same status as before. Today that cannot be relied on, and users risk getting a list filtered by a status they backed out of. We need that behaviour fixed and guarded by an automated check that taps the picker the way a user does.

The knowledge centre tests already reach the filter screen from the list toolbar through `menu_item_filter`. They save with `menu_item_save` and read the `order` query of the last request to the resources endpoint. Nothing yet covers the status picker that opens from `binding.statusText`. Issue 58 is about taps landing where things are drawn; a sibling schedule test for the same issue taps a shift row by its on-screen text. So I want this check to go through real hit-testing on the dialog's laid-out decor view with `tapText`, not by calling click handlers directly. A `performClick` on the Cancel button would pass even if a real tap at that spot hits something else. Whatever makes Cancel misbehave in the app probably lives in the picker's layout or its listener, and I still need to look there.

The test first records the `status` query from the initial list request, before the filter opens. That value may well be null, and `assertEquals` copes with that. It then opens the picker and waits until `ShadowDialog.getLatestDialog()` is laid out and shows the active-status label. It taps that label, then taps the `all_actionCancel` text. It asserts the dialog is no longer showing, which catches a Cancel tap that misses. It saves, waits until the list fragment is back and a new request has arrived, and checks the status matches the recorded one. That catches a cancel that still applies the ticked status.

Waiting for layout matters, because tapping before the dialog is measured would hit nothing. I keep a reference to the dialog I tapped rather than asking for the latest one again. The new imports are `assertFalse` and `ShadowDialog`.